Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the login privacy-agreement dialog. These casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In LoginActivity, the privacy-agreement dialog inflates dialog_xieyi_view and fetches tv_message with an explicit (TextView) cast on dialogView.findViewById. Since findViewById became generic, with T extends View, the target type is inferred from the assignment, so the cast is redundant. That is probably why the IDE flags it. The same pattern shows up in the adapters, LoadActivity and TemperatureDialog, so I'm cleaning these up together rather than one file at a time. I'll leave casts such as (GroupViewHolder) getTag() and (XiGuan) on list elements alone, since those do real narrowing. The one in XiGuanListAdapter on DataSupport's findFirst(XiGuan.class) is probably redundant too, because the class argument drives the return type.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. This depends on the compile SDK providing the generic signature, which still needs checking in the build config. There's no new behaviour to test. A compile and a quick run that opens the login dialog are enough.